The PrileRaManagementFragment inflates the close-credit layout but binds it with a hand-maintained binding class. The two can drift apart, which risks wrong or missing views. The screen should inflate its own prile_ra_management layout and use the binding class the build generates for that layout.

Right now the fragment passes R.layout.fragment_close_credit_management to its Hilt base class. Its binding delegate then calls PrileRaManagementBinding::bind, importing that class from app.ui.binding. So the view tree comes from one layout and the binding comes from a separate, manually written class. Nothing ties them together. If an id is missing or renamed, the problem only shows up at runtime, when the bind fails. The fix is to point the fragment at R.layout.prile_ra_management. I will also import PrileRaManagementBinding from com.telnorio.ewano.databinding, so the generated binding matches the layout the fragment inflates.

Other code depends on the old class. PrileRaManagementBinder builds the binding through a long constructor call with its views listed one by one, although appBar and the account status card are checked for presence and then dropped. That call has to become PrileRaManagementBinding.bind(p1) against the generated class. I still need to check the binder's other imports, such as IncludedLayoutBinding and ContainerBinding, and any other users of app.ui.binding.PrileRaManagementBinding. View-binding generation must be enabled for the prile_ra_management layout, and every id the fragment reads has to exist in it. A test should inflate the fragment and confirm that the binding resolves the views the fragment uses without crashing.